With more albums than fit on screen, the album lists in Settings and the setup wizard break after scrolling. Choosing an album either crashes or stops updating the radio buttons partway. Tapping remove on a recycled row deletes the album the row was first built for, not the one it shows. Long lists should behave correctly.

Today selectPaper in Settings and in ScrollingActivity loops over every album and calls getChildAt(i). But getChildAt only covers the rows on screen, and its index is relative to getFirstVisiblePosition. Off-screen indexes therefore throw. In Settings nothing catches this. In the wizard an inner catch just stops the sync. In AlbumAdapter, the remove listener is attached only when a row is inflated, so a recycled row keeps its old album. The fix is to record the chosen id in the adapter's selectedId so later binds follow it, to sync only the children shown (offset by the first visible position), and to attach the remove listener on every bind in mode 0.

For this file I need test support. The tests need a list longer than a screen, so I'll add addAlbums(n), which builds ids "1".."n". They also need a scrollDown that moves the list by part of its height and idles the main looper so rows get recycled. I'm scrolling with scrollListBy, not setSelection, because it recycles rows the way a finger would. The tests should check a few things after scrolling: the removed album is the one shown, the saved setting matches the visible row, only that row is checked, and rows rebound later are not wrongly checked.